The cluster (environment) service only answers a few narrow questions. For a list of clusters it returns just their id, number and name. Work now being added needs more from it: publishing a cluster's configuration to its configuration centre, upgrading blue-green clusters, and checking tenants and data centres before an upgrade. That work needs each cluster's green cluster, the whole cluster record, its stored configuration rows, its type, its enabled data centres, whether its cloud container account is complete, whether tenants use it, and the address it is reached at. Without these, each caller would have to write its own ad-hoc queries against the cluster entity.

The service does two things today. It runs light queries against mc_environment_entity, such as getEnvBaseInfo, which asks QueryServiceHelper for "id,number,name" over a list of ids. It also has helpers that I only use here: an enabled data-centre lookup, getEnableDcIds, and the service-url lookup, getMserviceUrl. The new blue-green code queries mc_environment_entity directly, and the extra tenant queries go through TenantService. They need facts about a cluster that it can't give yet, so I add them here rather than scatter queries on the same entity across callers.

Listing clusters for blue-green work needs to show which green cluster each one names. I'll widen getEnvBaseInfo's selector with greencluster. That is cheaper than a second query, and existing callers that read only id, number and name are unaffected by an extra field.

The deployer takes a DynamicObject for the cluster and walks its entries and Redis and monitor settings. A flat QueryServiceHelper row won't carry entry collections, so for that I load the full entities with BusinessDataServiceHelper.load and an empty selector. I do the same for the configuration rows: loadSingle, then the "entryentity" collection. When the cluster has not been saved yet, loadSingle gives null, and I return an empty DynamicObjectCollection so callers can iterate without a null check. getEnvironment also loads the single record and wraps it in Environment, returning null when there is none. The domain address is for now just the service url, so getDomainUrl delegates to getMserviceUrl instead of duplicating it.

The smaller answers take some care at the edges. The env type comes back as "" when no row matches. The enabled data-centre info is a JSONObject. When at least one data centre is enabled it carries "dcIds" plus an empty "dcVersions" object, since no versions are kept yet. When none are enabled it stays empty, so callers can test emptiness. The cloud-account check returns true when isusekdcloud is off. Otherwise it requires all six fields to be non-blank: xconsoleukey, xapiclientid, xapiclientsecret, region, pid and cname. I'll give it an overload by id. That overload treats a missing cluster as passing; I should confirm that is what callers want rather than a failure. The tenant check is an exists query on mc_tenants filtered by cluster.

Some callers still need a look. Anything that reads getEnvBaseInfo by position or that copies its rows into a fixed layout should be checked against the added field. Probably the blue-green form plugins, the deployer and the upgrade checks will call the new methods, and their wiring is elsewhere. I also need to confirm that getEnableDcIds and getMserviceUrl behave as I assume for clusters with no data centres or no url.

A test should pin down several things. getEnvBaseInfo rows include greencluster. The configuration lookup returns an empty collection for an unknown id. The env type is "" for an unknown id. The data-centre info is empty with no enabled data centres, and has both keys otherwise. The cloud-account check is true when isusekdcloud is off and false when any one of the six fields is blank, and the by-id form is true for a missing cluster. The tenant check reflects whether a tenant names the cluster.